The user center's left-column tabs come from the "config" entries of ucenter_config.json, but they cannot be handed straight to the shared navigation widget. We want these tabs rendered by that common navi component, as text-only entries that show the tab's title.

UCenterTabInfo today is a plain model. It holds cateId, title and the code/name/entranceCode fields set from template and site codes, and it implements nothing. The shared navigation widget in com.lib.view.widget.navi works with INaviItemInfo items, which supply a title, a default image URL and a focus image URL. To put tabs in that widget without a wrapper class or a copying step, I'll have UCenterTabInfo implement INaviItemInfo directly. getTitle returns the existing title field.

The tabs are drawn as text, so getDefaultUrl and getFocusUrl both return null. Whoever renders items then has to treat a null URL as "no icon" and not try to load it. That navi rendering code still needs a look. The caller that builds the left column also has to pass these objects to the widget, and that sits outside this class. A test should check that getTitle mirrors title, including when it is null, and that both URLs are null.